The severe log calls across the codebase attach their tag through several differently named metadata keys, such as LogTags.GROUP, LogTags.KEY, agzs.a, LogKeys.TAG and others, for what is the same tag concept. Every call that tags a log entry with a name like "MDX.remote" should go through one shared tag key, so these entries are consistent and can be found by a single key.

In LoadCallback, when kind is 1, the error path logs "Error loading available screens" at severe with LogTags.GROUP and the string "MDX.remote" before returning. Other call sites tag the same kind of string through LogTags.DEFAULT_KEY, LogTags.KEY, agzs.a, LogKeys.TAG, LogMetadata.TAG or LogTags.PLAYLIST_PRIVACY. The result is scattered aliases for what appears to be one metadata key. I want every site to use LogTags.TAG. Keeping GROUP and adding aliases would leave the confusion in place. In this file only the key passed to with changes. The message, the site arguments, the '\u03a9' line marker and the exception stay as they are.

The other call sites change the same way. MdxSharedModule also declares a local typed as MetadataKey holding LogTags.TAG, so that file needs the flogger import. I still need to confirm that LogTags.TAG exists with the right value type. I also need to find any remaining uses of the old names. A check should pin down that the severe entry for this error carries "MDX.remote" under LogTags.TAG.